The provider hall fragment on the home tab does not build against the project's libraries and helper classes. It calls methods on the item animator, the grid layout manager, the permission helper and the Glide request manager under short names that do not match those APIs. It also calls several of our own methods (request body setter, first-browse timing tracker, video dialer launch) under names that do not match their current declarations, and imports a spacing decoration from the wrong package. The hall should compile and behave as intended again: list recommended providers and then the rest of the hall, and keep permissions, calls, scrolling and animations working.

Right now the fragment sets up a three-column MyGridLayoutManager and then turns off change animations through a cast to androidx.recyclerview.widget.br with a call to a(false). It reads the visible range with layoutManager.v() and x(), requests permissions with permissions.d(...).f(...), and pauses or resumes Glide in the scroll listener with mGlideManager.e() and i(). None of these short names is clear, and they probably do not exist on the AndroidX, RxPermissions or Glide classes this module builds against. So the file cannot compile. The intent of each call is plain from its context, so I can map every one to the library method it stands for.

The mapping follows from the context. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which stops cards from flickering when an item refreshes. The visible-range reads become findFirstVisibleItemPosition and findLastVisibleItemPosition, which playRandomLottie uses to pick a candidate among on-screen albums. The permission chain becomes request(...).subscribe(...), and each of the three consumers (audio, video audio, camera) stays as it is. In the scroll listener, newState == 0 means scrolling has stopped. That branch resumes Glide and plays a random Lottie, and every other state pauses requests. So pauseRequests and resumeRequests fit the existing branches exactly. The same rewrite appears in the nearby-people fragment, which uses isGranted and request/subscribe, so my choices stay consistent with the rest of the project.

The second group of problems concerns our own code. SessionKeyRequest is given its XML body through setRequestBody in both the album browse and the recommend browse, but the request class exposes setBody, so I switch both call sites. The first-load tracking call for provideType == 1 points at EventTracker.onRecommendFirstBrowse. The tracker method that marks the end of the provide request timing is finishProvideReqTime, so I call that one. In the call click handler, the non-"PA" paths call NimVideoDialerActivity.start and startWithSource. The dialer's entry points are launchCall and launchCallWithSource, and I keep the same arguments: context, the "RecommendHall" source for provideType == 1, callerInfo, and the "聊场卡片" label. The audio path through NimAudioDialerActivity.start is unchanged. I still need to confirm the tracker and dialer signatures match.

The import of com.ixdarix.knowchat.utils.SpaceItemDecoration probably points at a class that is not there. The other fragments import SpaceItemDecoration from activity.provide, and that is most likely this fragment's own package, as it is for MyGridLayoutManager. Dropping the import lets the name resolve within the package. I should check that the constructor the fragment uses matches that class.

For edge cases, playRandomLottie relies on findFirstVisibleItemPosition and findLastVisibleItemPosition. These can return RecyclerView.NO_POSITION when nothing is laid out. The loop is guarded by a null check on albums and a check that albums.size() > 0, but I should confirm that the index comparisons don't misbehave when both values are -1. The SimpleItemAnimator cast assumes the default animator is still installed. If someone later sets a custom non-simple animator, it would throw, so the setup order should stay as it is.

A Robolectric test of the hall should pin the visible behaviour. Logging in as a male member and laying out the hot list should fill it with at least the seeded providers, with the recommended ones first. The server should receive MemberFreeChatRecommendBrowse, which exercises the setBody path. The end-of-data toast should appear. Clicking a card should start PersonHomeActivity with key_enter_type 10, and with no active network, a click should only report the offline state instead of opening anything.